Only VTI and RI are checked on the frozen PW Doppler spectrum. The test confirms that the measure menu offers S/T with HR, PI, E/A and Vmax, but it never checks the numbers those tools print. The spectrum scale line and its Range readout are not checked either. A wrong Nyquist scaling, baseline offset, time-per-pixel factor or formula in any of these tools would go unnoticed. I want each of these readouts compared with values worked out independently from the view's geometry and the probe's PW settings. The PW freeze setup is long and should not be copied for each test.

Today `vtiAndRiOnTheFrozenSpectrum` sets up its own frozen PW spectrum. It opens the scan, starts it live, and presses PW, which first brings up C with its gate and then switches to PW mode and shows "enter". It clicks enter, waits until `imgPWMode` has a height and a drawable, lets the trace run for a second, and freezes. After that it checks that the six PW menu entries are visible and works through VTI and RI. The other tools are visible in that menu but none of their outputs is asserted.

I need a second test that starts from the same frozen spectrum. Copying that block would put two long and fragile setup sequences in one class, so I will move it into a private `frozenPw()` that returns the frozen `MainActivity2`. The existing test will call it. I prefer this to a `@Before` method because the setup depends on the probe going live and the test stays easier to read when the call is explicit.

All expected values come from plain pixel arithmetic on the view, so they do not depend on the code under test. The spectrum fills the view and its full height spans twice `getColorMaxFlowSpeedWithAngle()`. The baseline sits at h·(1 − baseline/100), and a speed is (base − y)/prop with prop = h/(2·vmax). Time per pixel is the PW buffer's column count divided by the width and by `LelGetPWFPS()`.

For S/T, I drag the right caliper 100 px further so the gap is 200 px. That gives T and HR = 60/T. For the scale line, I drag it 60 px down from mid height and tap its plus near the right edge, which adds a line at mid height. I then check both the dragged speed and the Range, which is the absolute difference between the two lines.

For PI, I tap to start, trace flat 200 px, tap, trace 200 px right and 150 px down, and tap again. The trace's mean height is seven points at 80, one at 230, and five stepped points 30 px apart; that step spacing is probably how the view samples the drag, and I need to confirm it. PSV and D are then read at 80 and 230. VFM needs the vessel diameter from a 200 px upright caliper in the middle of the visible image. I convert each end to an image row through the image matrix and truncate to an integer the way the view probably does, then scale by depth per image pixel. That gives Diam in mm and VFM = mean·d²·π·15.

For E/A, E is at the cursor, DT is 200 px to the right on the baseline, and A is half way up from the baseline. I check E, A, the ratio, DT in milliseconds and the slope E/DT. For Vmax, I drag the line 100 px up from mid height and check Max PG = 4·(v/100)².

The assertions match the exact strings shown, formatted with `Locale.ENGLISH` and `%.2f` (`%.0f` for HR), including units such as "cm/s²". Several failure messages include the computed value next to the shown text so that a mismatch is easy to diagnose. The main edge case is rounding. The calipers must land on whole pixels, which is why the drags use offsets of 100 and 200 px. The diameter must also follow the integer row truncation, or the mm value can be off by one row's worth.